XmlHelper currently holds a BackgroundExecutor that it has no real use for, while the component it actually needs is a ResourceResolver. Callers should construct XmlHelper with the resolver and settings instead. That way the helper's dependency matches its real role, and callers stop passing an executor just to satisfy the constructor.

Right now XmlHelper keeps a BackgroundExecutor field next to its BufferConfig settings. The constructor stores both, and the synchronized release() nulls both out. In the parts of the class I'm touching, nothing uses the executor for scheduling. So the dependency looks like the wrong type, and the helper should hold a ResourceResolver. I'll swap the field type, the constructor parameter and the import. Release semantics stay the same: release() nulls the resolver alongside settings, just as it nulled the executor.

I'm replacing the type rather than adding a second field, so the helper carries no dead dependency. That means every caller constructing XmlHelper with an executor has to pass a resolver instead. I still need to search the project for those call sites and for any remaining use of the executor field. Related code is moving at the same time, for example StyleSheet now takes FontTable[] where it took Theme[], so those callers need checking too. A test should build an XmlHelper with a resolver and confirm that release() clears both references.